View lookups across the app's screens still wrap every `findView` / `findViewById` call in an explicit cast to the target view type, such as `(TextView)`, `(CustomTitleView)`, `(SwipeRefreshLayout)` or `(ExpressAdView)`. These casts are redundant noise that lint flags and that clutters `initViews()` in the walk-count fragment and similar screens. The wanted outcome is lookups that read cleanly without the casts, and with exactly the same runtime behaviour: the same views, the same listeners, the same visibility logic.

In `WalkCountFragment.initViews()`, every lookup that is assigned casts its result explicitly. That covers the title view, the swipe refresh layout, the progress view, the four stat `TextView`s, the two `CustomBannerLayout`s and the `ExpressAdView`. The `findViewById` calls in the activities make the same casts, and in this code they are simply leftovers. `findViewById` on recent platform and support versions is generic and infers its return type from the assignment target. `BaseFragment.findView` probably has a generic signature too, though I should confirm that before relying on it. If it still returns `View`, dropping the casts here will not compile.

The simplest fix is to drop the casts and let type inference do the work, without touching the lookup helpers at each call site. I could swap the lookups for view binding, but that is a larger restructuring than this cleanup needs. Only the assignment form changes. The `showTitle` branch, the refresh listener, `setColorSchemeColors`, and the `walk_introduction_tips` click listener stay as they are. That last call uses the result as a plain `View` and never had a cast. Call sites that chain a method straight off the lookup, such as `((TextView) findViewById(R.id.tv_title)).setText(...)` in the cash exchange screen, still need their cast, because there is no assignment target to infer from. I will leave those alone.

The same cleanup applies to the walk-count activity, the task center fragment, the settings and cash exchange activities, and probably other screens. No behaviour changes, so there is nothing new for a test to assert. The real check is that the project compiles. It does not confirm that the field types still match, for example that `kmView` is declared as a `TextView`, since a mismatched declaration would now compile and fail at runtime instead of at compile time.